PageViewTimer shares one lifecycle observer across every owner registered through observeLifecycle, and all of them use a single start timestamp. When two screens overlap, for example one resuming before the other pauses, one overwrites the other's start time, so the reported durations are wrong. Each owner's visible time should be measured on its own, regardless of how the owners interleave.

Right now the anonymous LifecycleEventObserver keeps a single long resumedAt. ON_RESUME from any source overwrites it, and ON_PAUSE from any source reports elapsedRealtime minus that value. The only thing that distinguishes callers is the source argument, and it is ignored. I could register a separate observer per owner, but the class is built around one shared field, and observeLifecycle probably hands this same instance to every owner. Keeping one observer and tracking start times per owner changes less. A WeakHashMap keyed by LifecycleOwner fits because an owner that goes away without a matching pause won't keep its Activity or Fragment alive through the map. I also need to update the doc comment, since it currently describes the shared-timestamp behaviour.

On ON_PAUSE I remove the entry and report only if a start time was found. Before, a pause with no recorded resume reported elapsedRealtime minus 0. Now it reports nothing. A test should pin down the interleaved case: resume A, resume B, pause A, pause B, each giving its own elapsed time. It should also confirm that a pause with no prior resume produces no recordDuration call.